On the POI map, the create-route and position-selector buttons do nothing when tapped, so users cannot start setting a route or pick a point on the map. Picking a point while setting a route should add it as a favourite, so users can build routes from the map.

Right now FastMapActivity finds createRouteButton and positionSelectorButton by id but never attaches a click listener to either, so taps are dropped. startRouteSetting and stopRouteSetting show and hide the route panel and the selector button. They do not record anywhere that a route is being set, so code that decides whether a picked point becomes a favourite probably cannot tell. I'll wire both buttons to FastMapClickListener, passing the activity and the action codes 0 and 6. These reuse the existing dispatch rather than adding separate anonymous listeners, though I should confirm those codes map to "create route" and "position selector".

I'll also set AppData's settingRoute flag to true in startRouteSetting and to false in stopRouteSetting. That keeps the global state in step with the panel, including when the setting is cancelled. Because AppData is a singleton, it outlives any one test. The tests need to reset settingRoute and the position selector, and remove any favourites they create, in @After. The test should tap at a point with route setting on and assert that the point became a favourite.